The menu list screen's handleUiMessage switches on bare message codes (1023, 1024, 1015). These numbers say nothing about their meaning and can silently drift from the utilities that send them. The cases should be tied to the codes the senders actually use, so reading and changing them is safer.

Right now the menu list screen's handleUiMessage matches on the literals 1023 and 1024. Both replace this.list and call refreshUI only when the list is non-null and non-empty. The 1015 case dismisses readerDialog and then handles content. Nothing in the case labels says which utility posts each value. The same numbers mean different things on other screens: 1013 is a backup result in CreateChapterActivity but a menu list in BookReadActivity. So a literal cannot show intent.

I'll point each case at the constant owned by the sender. That is MenuListUtil.GET_MENU_LIST and GET_MENU_LIST_LOCAL for the lists, and MenuContentUtil.GET_MENU_CONTENT for content. Defining local constants here would just copy the numbers again. The constants must be compile-time so they stay legal as case labels. I still need to check that their values match the old literals and don't collide inside this switch. The comments that still cite 1023, 1024 and 1015 should probably be reworded. Behaviour should not change. A test should post each what and check that the same branch runs, including that an empty list keeps the current one.